On the post detail screen, an action that needs an account sends a logged-out user to the login screen. After they log in and come back, the post detail is not refreshed, so it still reflects the logged-out state. Separately, a reply posted on a comment that had no replies yet does not show up under it. Both should work without leaving and reopening the page.

When the user is not logged in, the action path in PostDetailFragment just starts LoginActivity and returns. On return, onResume only does the MobclickAgent page tracking and never reloads anything. I want to set a fragment-level flag just before starting the login screen. In onResume, if that flag is set and UserInfo now reports a logged-in user, I clear it and call loadPostDetail(). I chose the flag over reloading on every resume so that ordinary resumes don't trigger a network call. If the user backs out of login without signing in, the flag stays set, which is harmless: a later resume after a real login still refreshes.

The second bug is in the handler that appends a new reply. When commentBean.getComments() is null, the code builds a fresh ArrayList and adds the reply to it, but never assigns that list back to the bean. The reply is therefore lost. Storing the list with setComments fixes it. Tests should check both things: a reply to a comment with no replies appears afterwards, and returning from a successful login triggers exactly one detail reload.